Some "P11 pending P14" placeholder comments in the delivery period bottom sheet say only that the code is pending. They do not say why it cannot be switched on. A maintainer has to chase each name to find which are undeclared and which are easy to confuse. The notes should record what blocks re-enabling, so that later work starts from accurate facts.

In DeliveryPeriodBottomSheet, the import of timeline.PickupStatusFormatter and the cast of rootProvider() to OrderRootProvider sit commented out. Each carries only a bare "P11 pending P14" tag. The reason is missing. Looking through the project, I find no declaration of timeline.PickupStatusFormatter. A pickupstatus.PickupStatusFormatter does exist, but it deals with a pickup point's coordinates, so it is a different thing that someone could wrongly wire in. OrderRootProvider, rootProvider() and the format call are also not declared anywhere. The hand-written binding's timetable is a RecyclerView, so there is no setOrders to receive the formatted result.

I am not restoring the code, because the pieces it needs do not exist, and swapping in the pickupstatus class would compile the wrong meaning. So I only widen the two comments, the import one and the cast one, to name what is missing. The surrounding pending lines, including the take(4) and the format call, keep their short tag; the cast's note already covers format. Nothing behaves differently, so there is nothing for a test to pin down. The value is in an accurate record for whoever takes up P14.